The shared UI helper class and its methods have opaque names (`a.a.b.a.a_2`, with `N`, `D`, `i` and so on). Call sites like the banner sizing code can't be read without looking them up. Give the helpers descriptive names in a sensible package so that screen-width and dp-conversion math reads plainly everywhere.

BannerAdapter sizes each card as `a_2.N(context)` minus `a_2.D(context, 80)`. It then derives the height at 540/720, multiplying before dividing. `N` returns `widthPixels` and `D` converts dp to px with rounding, but only their bodies and comments say so. I am moving the class to `shared.common.ui.util.UiUtils` and renaming its methods. `N` becomes `getScreenWidth`, `D` becomes `dpToPx`, `i` becomes `setStyledText`, and the stream, close, app-info and toast helpers get matching names. `AppInfo.a` becomes `label`.

Renaming in place beats wrapping the old names in aliases, because the aliases would leave two names per helper. The arithmetic must stay identical, including the integer-division and rounding behaviour the comments describe.

Every caller needs updating. That includes BannerAdapter, DeviceAdapter, PagerLayoutTask, ViewCartActivity, BrandListActivity and MainScreenTest, and probably others. I also drop the unused `O` helper and its PreferenceManager import, which means checking it has no callers. The existing spacing test in MainScreenTest, now using `dpToPx`, should still pass unchanged.